The back panel header in the Qobuz service view shows inconsistent text. After a search it shows a passed-in title, and for favorites it shows the current tab's title. It should always show the current tab's display label, matching the other streaming service controllers.

In QobuzController, one path runs after saveServiceSetting succeeds. It shows the search panel, refreshes, and then sets the back panel text to a local `title` value. The favorite path, when b1.isFavorite() is true, instead uses getCurrentTabItem().getTitle(). That gives two sources, and neither of them is the label the tab itself shows. So the header can differ from the tab the user is looking at. The fix is to read getCurrentTabItem().getLabel() in both places. That keeps the header tied to the active tab and does not depend on whatever `title` happened to be passed in.

The Melon, Tidal and EightTracks controllers need the same swap. Each has a search or content-load path that sets raw text such as contentId or contextType, and a favorite or hidden-back-panel path that uses getTitle(). Other service controllers probably follow the same pattern and still need a look. A test should check that the back panel text equals the current tab item's label in both the search path and the favorite path.